The character stats panel is still written against our old in-house UI packages: the widget, scene and skin classes, plus the text logger. The rest of the HUD is moving to libGDX scene2d and a separate logging package, so the panel needs to build on those too. After the move it should look and behave as it does now. Content stays pinned to the top with 10 padding. The stats and modifiers sub-tables stay aligned left and top. Each new selection replaces the previous rows instead of stacking under them. Locked items still show a tinted, black silhouette icon with "?" in place of the name.

The panel extends the old widgets Table. It calls alignTop() in its constructor and alignLeft().alignTop() on the stats and modifiers sub-tables. It calls clearContents() at the start of both buildCraftInfo and buildStatsSection, because populate runs on every selection change. It tints the locked icon with ButtonSkin.lockedTint. Each of these has a direct scene2d counterpart: top() and left() for alignment, and clearChildren() for resetting the table. clearChildren should drop the old cells as well as the actors, though I should confirm that, because a leftover cell would show up as stray rows on re-selection. The imports move to com.badlogic.gdx.scenes.scene2d (Actor, and ui Image, Label, Table), and Logger moves to logging.Logger.

I could keep a thin adapter that maps the old method names onto scene2d. I'd rather not, because that leaves two vocabularies in the UI code while the neighbouring panels (CollectiblesMenu, LogbookPanel, WidgetFactory) are switching to the scene2d names outright. The gfx skin is going away, so for the locked tint I use Color.BLACK directly. A locked item is meant to read as a silhouette, and this is the only place here that needs that tint.

Other things to check. buildStatsSection assigns WidgetFactory.createEntityView's result to an Image, while buildCraftInfo takes it as an Actor. That means WidgetFactory's new signature must return an Image or a subclass, which still needs a look. The Label returned by createLabel must also be the scene2d Label. The rest of the file probably uses more old-API calls that need the same renaming. A test should select two different items one after the other and check that the panel's children are only the second item's rows. It should check that a locked item gets Color.BLACK and the "?" label. It should also check that the top and left alignment holds.